The graphics-layer test reads and writes layer state through single-letter fields. Examples are `parent.p.a`, `first.r`, `first.n.a` and `first.o`, and a reader cannot tell what any assertion checks without tracing each letter back to its meaning. The same single-letter style runs through the related helpers and tests, which rely on names like `path.f`, `extras.a` and `owner.c()`. The test should instead name what it is about: the child-dependency tracker, top-left, size, clip flag, software paint, round-rect clip path, parent usage count and released flag. The behaviour under test must stay exactly the same.

Right now `layersDrawThroughTheirPaintAndAreTrackedByTheParent` drives `AppHelpers.drawGraphicsLayer` and asserts on several things. It checks the canvas the layer draws on and the paint alpha that comes from `setAlpha(0.5F)`, which is 128. It checks that a clip path is built and then reused, and how the parent records one child and then moves to a set once a second child arrives. It checks that the per-layer usage count is 1, that released layers are skipped, and that drawing while tracking is off throws `IllegalArgumentException`. All of this goes through opaque fields, so each assertion only makes sense if you remember what `p`, `r`, `s`, `m`, `n`, `l`, `o` and `q` stand for.

The cause is that the `GraphicsLayer` fields and its tracker's fields have no readable names. The fix is to give them descriptive names and have the test use those names. On the layer these become `childDependenciesTracker`, `topLeft`, `size`, `clip`, `impl`, `softwareLayerPaint`, `roundRectClipPath`, `parentLayerUsages` and `isReleased`. On the tracker, `trackingInProgress`, `dependency`, `oldDependency` and `dependenciesSet` replace `a`, `b`, `c` and `d`, and the paint wrapper's `a` becomes `internalPaint`. I could leave the fields alone and add explaining comments in the test, but that fixes only this one file. Other code, such as the path builder's `h`/`f`/`a` calls and the view-model code, repeats the same pattern. Renaming at the source is what makes every caller readable.

This is a pure rename, so the test's logic, its values and its order of operations stay as they are. That includes the packed `(10L << 32) | 20L` top-left, the cast to `MutableScatterSet`, and the final count of 3 draws. The risky part is keeping the mapping exact. Tracker `b` has to become the single `dependency` and `d` the set, otherwise `assertNull(...dependency)` after the second child would pass or fail for the wrong reason. Likewise `c` must be the old dependency the test seeds before redrawing `first`. Every reader and writer of these fields in the helpers must also be renamed, and the project needs to compile afterwards to catch any missed site.

The test should keep pinning down the same things: the alpha reaches the internal paint, the clip path object is identical across redraws, the single dependency moves into the set, each layer's usage count stays at 1, released layers are not drawn, and the precondition throws once tracking is off.